MainActivity calls its image loader, the local broadcast helper and the action bar through short, unclear names such as `t7.d_2`, `u0.a_2.b(...).e(...)` and `getSupportActionBar().y(...)`. It cannot be built against the real libraries, and nobody can tell what it does. The wanted outcome: the activity uses the public APIs of Universal Image Loader, AndroidX LocalBroadcastManager and the support action bar. The title, cache clearing and the update-broadcast receiver should behave as intended. This matters because the screen has to compile and stay maintainable.

Right now the `imageLoader` field is typed as `t7.d_2`. `onClickClearCache` gets an instance through `t7.d_2.j()` and then calls `d()`, `c()` and `e()` on it before it stores today's date under "last_user_update". The action bar title is set through `y(...)`. The receiver for `<package>.UPDATE_ACTION` is registered and unregistered through `u0.a_2.b(getActivity())` with `c(...)` and `e(...)`. None of these names says what it does. The surrounding code tells me what each one has to mean: a singleton image loader with three cache-clearing calls, a per-context broadcast manager with register and unregister, and a title setter that takes a string.

I map each one onto the real library call. The field and local become Universal Image Loader's `ImageLoader`, reached through `getInstance()`. The three calls become `clearDiskCache()`, `clearDiscCache()` and `clearMemoryCache()`. `clearDiscCache` is probably just the older spelling of the disk-cache clear, so calling both is redundant but harmless. Whether to keep both still needs a look, but I keep the three-call shape so behaviour does not drift. The broadcast calls become `LocalBroadcastManager.getInstance(getActivity())` with `registerReceiver` and `unregisterReceiver`. The title uses `setTitle`. Both imports go in. I am not tempted to swap LocalBroadcastManager for something newer, even though it is deprecated. That would change how the update notification flows, and the job here is only to use the right names for what is already there.

The other activities carry the same kind of unclear calls, and they need matching work. StartActivity has RecyclerView scrolling and touch-listener calls and the review imports. ImageDetailsGalleryActivity has the PhotoViewAttacher, the ActionBar setters and the ImageLoadingListener. The `DashboardActivity` steps viewer gets a proper home under the howtodraw package. The project also probably needs the LocalBroadcastManager, Universal Image Loader and PhotoView dependencies declared. The existing try/catch blocks and the null check on `updateAppStatusReciever` stay as they are. So does the null check on the loader, which is now always true in practice.

For testing, the first thing to confirm is that the module compiles. After that I want three checks. A broadcast sent to `getPackageName() + ".UPDATE_ACTION"` should reach the receiver while the activity is live and stop reaching it after the destroy path. Tapping clear cache should empty the memory and disk caches and write "last_user_update" in dd-MM-yyyy format. The action bar should show the how-to-draw title with zero elevation.